A page body of exactly 20000 bytes ending in </html> gets written to the offline page store, but the serving side only uses copies larger than 20000 bytes, so that file takes up space and is never served. Saving and serving should agree on the size limit. Also, when writing a page or the settings file fails partway, the output stream is left open.

In the update loop of WebStore, a body is skipped when body.length < 20000 or when its last 400 bytes do not contain </html>. So a page of exactly 20000 bytes passes and is written. The existing test even notes that 20000 bytes are saved but served only above 20000. The open path's limit probably should not move, so I will make saving match it by skipping bodies of 20000 bytes or less. I will update the comment above the check to say the same. Changing the check this way is simpler than adding a size check to the serving path. It also means the directory only ever holds files that can actually be served.

Separately, both write paths call out.write and then out.close in sequence. If the write throws, the FileOutputStream on the .tmp file never closes. I will wrap each write in try/finally so close always runs. The exception still propagates, so the rename is skipped and the previous file stays in place. The same pattern applies to ImgCache's body and metadata writes.

The test should show that a 20000-byte complete page is not saved, that a 20001-byte one is saved, and that the directory lists only ok.html. The assertion that ok.html cannot be opened no longer applies and should be dropped.